The welcome sign-in view model no longer matches the code around it. Its UI state fields and the token store's last-sign-in-method API have been reworked, while the login and register screens report completion through a single success flag. The welcome view model still uses the old names, so it probably does not compile, and it reports completion differently from the other auth screens. It should build again and behave exactly as before: Google sign-in, the account picker, the new-user username step and the last-method hint. Completion should be reported the same way on every auth screen.

Today `WelcomeAuthViewModel` builds `lastAuthMethod` by calling `tokenDataStore.getLastAuthMethod()` and mapping each key through `AuthMethod.fromStorageKey`. Its UI state uses `pickerMethod` for the Google account picker, `isComplete` to signal that sign-in finished, and `isSaving` while the username is submitted for a new user. The state type and the token store have moved on. The store now exposes the last method as a flow property, `lastAuthMethod`. The state fields are now `pickerProvider`, `isSuccess` and `isConfirmingProfile`. The new `LoginViewModel` and `RegisterViewModel` both end with `isSuccess = true`, so naming the welcome flow's completion flag the same way keeps navigation handling uniform.

I will keep the logic as it is and only rename. I considered adding compatibility aliases on the state class or a `getLastAuthMethod()` shim on the store. That would leave two names for the same thing, so I will update the call sites instead. The rename touches every spot that clears or sets the picker: `dismissPicker`, the start of `signInWithGoogle`, the branch that offers multiple accounts with `AuthMethod.GOOGLE`, and the reset before `loginWithGoogleUseCase` runs. The new-user path gets the same treatment. `isConfirmingProfile` goes true before `updateUsernameUseCase` runs and back to false on both Success and Error. On Success it also sets `isSuccess` and clears `pendingNewUser`. The `Result.Loading` branch still does nothing.

`LoginWithGoogleUseCase` now takes a nullable `idToken`, a nullable `googleId` and a parameter named `lastAuthMethod`. This function already receives `idToken: String?` and `googleId: String?`, so nullability should line up. I still need to check that the named arguments at the call match the new parameter names, especially the last one. The welcome screen's composable and its navigation probably read `isComplete`, `isSaving` and `pickerMethod` too, so they need the same renames.

Tests should check that `dismissPicker` clears both `pickerProvider` and `pickerAccounts`. They should check that the multiple-accounts outcome sets `pickerProvider` to GOOGLE. A successful existing-user sign-in should set `isSuccess`. The username step should set `isConfirmingProfile` while it runs, clear it on both Success and Error, and on Success set `isSuccess` and clear `pendingNewUser`. Finally, `lastAuthMethod` should emit the mapped value from the store's flow.